Two problems on the home page. Tapping the "搜索商品" search box does nothing; it should open the commodity search page. Also, after a pull-to-refresh that returns a different set of sector tabs (for example, the "精选" tab is gone), the tabs should rebuild from the fresh data. Each tab should show only its own goods, with nothing left over from before the refresh, and the back-to-top button should scroll the current tab's list. Both are everyday home-page actions, so stale content or a dead search box is very visible to users.

In axcbjHomePageFragment the view setup attaches a refresh listener whose onLoadMore is empty. It then calls requestTbSearchImg with tv_search_tip and iv_smart_scan for the smart-scan hint. Nothing is attached to tv_search itself, so the box renders "搜索商品" but ignores taps. I want the tap to go through axcbjPageManager.routePage with an axcbjRouteInfoBean for the native "SearchPage" route titled "搜索". I prefer that to starting axcbjCommoditySearchActivity directly because the rest of the app probably reaches pages through the page manager's named routes. Using the same route keeps navigation consistent and lets the manager decide which activity backs "SearchPage". The existing home-page test already renders the screen and checks the search box text. It should now also click tv_search and assert that the next started activity's component is axcbjCommoditySearchActivity.

The refresh problem sits in the code that builds the sector tabs from the index "new" data. Exactly where the stale state lives still needs a look. It could be the tab adapter, fragments kept alive across refreshes, or the list that go_back_top scrolls.

The test should start the page, then drop the first extend_data entry of the second "new" item from the served home data. Next it triggers autoRefresh on the ShipRefreshLayout, waits for the server answers, and clicks go_back_top. The screen must then show neither the "精选" tab nor "纯棉短袖T恤" from the old data. It must show "抽纸整箱24包" under tv_commodity_name. Removing the first entry is a deliberate edge case, because it shifts every remaining tab's position.